The budget list on the shared-budget screen adds its row divider through a class called `n` from the RecyclerView package. That name is unclear and says nothing to readers. The list should use the library's standard vertical divider, and the code should say so plainly.

Right now `FinancesSharedBudgetFragment` sets up its recycler view with a `LinearLayoutManager` and the budget adapter. It then adds an item decoration built as `n(requireContext())`, imported from `androidx.recyclerview.widget.n`. I can't tell from the name what `n` is. Because it takes only a context, it is probably meant to draw a line between rows. Other screens do the same thing: the upsert fragment's member list does, and the settings fragment calls `rv.g(n(rv.context))`. So I'll fix them all together rather than leave one screen on the unclear class.

The fix is to use `DividerItemDecoration`. Unlike `n`, it needs an orientation. These lists use a `LinearLayoutManager`, which is vertical by default, so `RecyclerView.VERTICAL` matches. In the settings fragment, the unclear `g` call also becomes `addItemDecoration`. I'm not adding a custom decoration class, because the standard one covers a plain divider. Other files probably need the same import swap, and a search for the `n` import will find them.

To check the change, each list should build and show dividers between its rows. The appearance after the last row is worth a look, since the standard divider's default drawable may differ from whatever `n` drew.